Targeting criteria that compare string attributes do not treat version numbers properly. Whether a string comparison goes down the plain case-insensitive path or the other branch is decided by whether the source's value is null, which has nothing to do with the attribute being a version. As a result, rules on version-like attributes (for example "version greater than 1.9") do not get the comparison they need, and list matches against versions behave the same way. Scalar and list string comparisons should choose their comparison style based on whether the criterion's source is a version.

In the evaluation path for COMPARISON, LIST, ATTRIBUTE_MAP and SET criteria, the code first returns early if the source is null, then asks the source `isValueNull(resolver)`, keeps that answer in a local boolean, resolves the operand, and returns early if the operand is null. The boolean then goes through `evaluateScalar` or `evaluateListMatch` into `compareValues` and finally `compareStrings`. There it picks the branch: when the flag is false, EQUALS and the other operators use lowercase string comparison; when it is true, a different block runs, probably a version-aware ordering. The flag's meaning and its use do not line up. A "value is null" signal is the wrong thing to gate a version comparison on, so version attributes with ordinary non-null values get the plain lowercase string treatment and probably never reach the version branch.

The fix is to ask the source the right question: whether it represents a version. The source object needs an `isVersion(resolver)` query. That lives in another class and still needs a look to make sure it exists and is accurate for every source kind, including attribute sources whose version status depends on the resolver. I keep the threading exactly as it is and only change where the flag comes from and what it is called. Renaming the parameter everywhere matters so that nobody later reads `valueNull` and assumes `compareStrings` is handling nulls. I considered guessing version-ness from the string's shape inside `compareStrings`. I rejected that because a value like "1.2" could be an ordinary string, and the source is the one that knows what it holds.

Edge cases: the operand-null early return still comes before any comparison, so dropping the null-based flag loses no null handling in this method. MATCHES_REGEX is handled before the branch and does not depend on the flag. SET evaluation never receives the flag, and `evaluateSetIntersect` keeps its current signature. Numeric and other non-string operands in `compareValues` ignore the flag apart from passing it to `compareStrings`. In `evaluateListMatch` each element goes through `compareValues` with EQUALS and the same flag. That means version equality in lists will follow the version branch, for example possibly treating "1.0" and "1.0.0" alike, depending on what that branch does.

Tests should cover a version source compared with greater-than and less-than where lexical and numeric order differ, such as "1.10" against "1.9". They should also check that a non-version string source still compares case-insensitively with EQUALS, that a LIST criterion on a version source matches through the version branch, and that a null operand still yields null rather than a boolean.